ExternalSitePresenter takes its tracking service through a wrapper type with the unclear name g_2. That name does not say what the parameter is, so it is hard to read. The constructor should take the standard lazily-resolved type, as other classes that get deferred dependencies do.

Right now the ExternalSitePresenter constructor takes a g_2<TrackingService> imported from l.g_2, next to a SelectedMarket. The only thing the constructor visibly does is build webUrlPrefix from the market's environment base URL, replacing "api" with "www" and appending a slash. The tracking service is a deferred dependency. The name g_2 hides that, and hides what the contract is. PlacePathUseCase and its generated factory take the same kind of wrapper, and they are moving to kotlin.Lazy. I want this presenter to match them, so it uses the same type the injection graph provides.

The change is the import plus the constructor parameter type. The URL logic stays as it is. Whatever binds or constructs this presenter probably has to supply a Lazy<TrackingService> now, so its module or factory still needs a check. A test should construct the presenter with a Lazy-wrapped mock and a market whose base URL contains "api". It should then assert that the www-rewritten prefix ends with "/".